The sub-account screen in Trumpet_Activity has misleading names. The method that runs when a row is tapped is called `removeAccount`. It removes nothing. It reports the chosen sub account to the server and then finishes or redirects the login based on the returned code. `addAccount` takes a parameter named `userName`, but the value is the nickname for the new sub account. These names lead readers to wrong conclusions about what the login flow does. The names and the comments that refer to them should describe what the code actually does. Behaviour should not change.

Today `onItemClick` calls `removeAccount(accounts.get(position).getUsername())`. That method's own javadoc says it "reports the chosen sub account to the server and branches on the returned code", and `doLogin`'s javadoc says success finishes login "the same way as removeAccount's '1' branch". So the method is really the step that uploads the last-chosen account and continues login. Nothing is deleted. In `addAccount`, the single parameter is put under key "x" in the JSON sent to `addSubAccount`. The javadoc calls it a nickname, yet the parameter is named `userName`. The misnaming comes from one cause in both places: each name describes something other than what the code does.

I plan to rename `removeAccount` to `uploadLastAccount` and `addAccount`'s parameter to `nickname`. I will leave `uploadLastAccount`'s own `userName` parameter alone, because it really is the sub account's username. The JSON keys and request contents stay as they are. I'm doing the same kind of cleanup in Trumpet_list, where `modifyNickname`'s `nn`/`mun`/`nicname` become `newNickname`/`subAccount`/`oldNickname`. So a pure rename, without restructuring, is consistent across both screens. I'm not folding the login-finishing logic into a shared helper here, even though `doLogin` and the upload method share it. That would change behaviour, and it is outside this task.

The rename has to reach every reference. That means the call in `onItemClick`, plus the javadocs on `doLogin` and `onItemClick` that mention the old name, including the note that the result arrives on the main thread only after `onItemClick` returns. `addAccount` is public, and so is the renamed method, so I still need to check the rest of the project for other callers of `removeAccount`. A test should pin down that tapping a row still sends the same request and takes the same "1" branch. It should also confirm that `addAccount` still puts its argument under "x".